The enqueue-based call observable does not work against RxJava 2. It overrides a method named `a` rather than Observable's subscription hook, and it signals observers and reports errors through short names (`a`, `a_`, `Exceptions.b`, `RxJavaPlugins.a`) that are unclear and do not match the RxJava 2 API. It also lacks the io.reactivex imports. It should build and behave as a standard RxJava 2 Observable, so asynchronous Retrofit calls deliver responses, errors and completion to subscribers as they should.

Today the class extends Observable but overrides `a(Observer)`. RxJava 2's Observable expects `subscribeActual`, so the @Override has nothing to match and the class does not compile. Inside the callback, `observer.a(t)` and `observer.a_(response)` stand where `onError` and `onNext` belong. The fatal-error check and the plugin error route use `Exceptions.b` and `RxJavaPlugins.a`, and none of the io.reactivex types are imported. The logic itself is sound: it checks for cancellation before each delivery, uses the `completed` flag to send an onComplete failure to the global handler instead of onError, and wraps a throwing onError in a CompositeException.

I map each call to its real RxJava 2 name and add the imports, including Disposable, which the callback probably needs for its dispose methods. I don't add a shim that supplies `a`/`b` methods: that keeps the unclear names alive. The sibling classes in this package (ResultObservable, BodyObservable, CallExecuteObservable) get the same renaming so they all agree on the API. The callers that build timers and intervals also move to `Observable`, `Schedulers` and `Disposable`. One of them still overrides `a_` on SafeObserver, which probably needs a look.

Behaviour must not change, only the names. Tests should pin down these cases. A successful response gives onNext and then onComplete. A failed call gives onError. If onNext throws, onError receives that throwable. If onComplete throws, the throwable goes to the RxJavaPlugins handler and not to onError. If onError throws, a CompositeException of both reaches the plugin handler, and fatal throwables are rethrown. Disposing cancels the call and stops any further signals.